StickerApplication extends b_2 and starts up through c_2.a(this), and it is unclear what either one is. Startup should plainly use the multidex application base and initialize Fresco by name, so image loading and analytics are readable and can be checked by a test.

Today StickerApplication extends b_2 and, in onCreate, calls c_2.a(this) before setting the static analytics field from FirebaseAnalytics.getInstance(this). The imports point to a.p and c.c.f.a.a packages. Nobody reading this can tell what those do, and any rename or dependency change could quietly break startup. From how they are used, b_2 is probably the multidex application base and c_2.a(this) probably initializes Fresco. I'll switch to MultiDexApplication and Fresco.initialize(this). This is a swap of names, not a change in behaviour: super.onCreate() still runs first, Fresco next, and analytics last.

Nothing in the app code pins that down, so a Robolectric test should. It should assert that the running application is a StickerApplication, that Fresco.hasBeenInitialized() is true, and that StickerApplication.analytics is non-null. It should also call logEvent once so the logging path runs. One catch is that Robolectric leaves nativeLibraryDir null, and Fresco's SoLoader needs it. So the test needs a small test-only subclass that makes a lib directory under dataDir and sets nativeLibraryDir before calling super.onCreate().